The ageing shown for returned IMEIs undercounts. Any partial day is dropped, so an item placed 1 day and 23 hours ago shows 1 day old. The age in days should round to the nearest whole day so the displayed ageing matches what users expect. A placement date in the future should still give a negative age.

Right now ageingDiffInDays is computed with long integer division: the millisecond difference between currentDate and placementDate divided by 1000 * 60 * 60 * 24. Java integer division truncates toward zero. A positive partial day is floored, and a negative difference is cut toward zero, so a placement a few hours in the future reads as 0, not -1. The fix is to make the divisor a double by ending it with 24.0, so the division is done in floating point, then pass the result to Math.round. Math.round on a double returns a long, which fits ageingDiffInDays with no cast.

I prefer this to adding half a day before the integer division, because Math.round rounds half up. Negative values then follow the same rule as positive ones, while a half-day offset added before truncating division would get negatives wrong. The comment should say partial days now round to the nearest day.

Tests should pin down these cases. An exact 172800000 ms still gives 2. Just under two days gives 2, not 1. Just under 1.5 days gives 1. A difference a few hours negative rounds to 0, and one over half a day negative gives -1.